When loading a home-care patient's info in the dossier user info screen fails, for example with a network error, nothing happens: the failure is silently swallowed and the user gets no feedback. The user should be told about the error, as other network calls in the app probably already do.

Right now the fragment calls bindObservable on mAppClient.getHomeCarePatientInfo with two actions. The success action updates the screen only when the response code is "0000". The error action is an empty Action1<Throwable> that does nothing. So on a network or parsing failure the screen just stays as it is, and the comment even says errors are ignored. Responses with other codes are also dropped, but that is a separate choice I am leaving alone.

The shared ErrorAction in the network package probably already handles showing a failure to the user. Rather than writing a new toast or dialog here, I'll pass new ErrorAction(this) as the error handler so this screen reports errors the same way the rest of the app does. I still need to check that ErrorAction accepts a fragment and that this is its right constructor. I'll add the import and update the comment to say errors are now reported. A test should pin down that a failed getHomeCarePatientInfo call reaches ErrorAction and the user is told. It should also show that a "0000" response still calls setData.